In PushReceiver.handleEvent there is a local variable, strTransact, that is always the empty string. Its only use is as the fallback when the Albetix popup's title, message, button labels or CTA URL extras are missing. Because of its name, a reader expects some transaction value, not a blank default. I'd like the fallback written as a plain empty string so it is obvious that missing extras become "". This is cleanup only, and popup behaviour must stay exactly the same. It goes along with other naming cleanups nearby.

Right now handleEvent declares strTransact as "" before the switch on event. The Albetix popup branch is the only place that reads it. There it builds a PopupData and fills title, message, ctaButton, cancelButton and ctaUrl from the intent extras, and any extra that is null gets strTransact instead. The variable is never reassigned, so every fallback is already just "". The name hints at a transaction, and that misleads anyone reading the method. The comment in that branch already says missing extras become empty strings, and that the reminder and curbside events pass null through instead.

The cleanest fix is to drop the variable and write "" directly at each fallback. I considered a named constant, but for a value this trivial it adds indirection without making anything clearer. I also considered changing the branch to pass null like the other events. I'm not doing that, because it would change what AlbetixCustomPopupWindow receives, and this task is only about readability. I'll leave the double getStringExtra calls as they are, since changing them is outside this change.

Nothing else in handleEvent seems to refer to strTransact, but before deleting the declaration I'll check the other switch branches to be sure. The CheckPrinterConnectionReceiver rename to stopWatcher, and its test, are a separate cleanup going in alongside this one. A test for this change would send the Albetix event with some extras missing and assert that the matching PopupData fields are "" and not null, and that present extras pass through unchanged.